Starting a fundraiser marks the session as a deferred sign-up even when nobody signs up, so a later, unrelated sign-in can land in the create flow's photo step. After signing up from the goal step, back also returns into sign-up screens. Both should go.

Today `startFlow` sets `userStatesManager.isDeferredSusi = true` every time it enters the create flow, whether or not the person is signed out. If nobody signs up afterwards, the flag stays raised. The next sign-up or sign-in completion then goes through `navigateToCreateFlowFromSUSI`, sees the flag, clears it, and calls `navigateToCreateAfterDeferredSusi` instead of the manage screen. The fix is to raise the flag only where it is true: at the goal step, when a signed-out person actually goes on to sign up. Clearing it when the create flow is left would also work, but every exit path would need that.

`startFlow` then only navigates. I need to update the comment that says `startFlow` owns the flag, and check that the goal step really sets it. `navigateToCreateAfterDeferredSusi` should also drop the sign-up screens from the back stack when it opens the photo step, not only avoid stacking a second photo screen. A test should check that a signed-in start followed by a later sign-in lands on manage, and that after sign-up from the goal step, back from the photo step returns to the goal step.